Each test class that talks to the fake API server handles the server on its own. It starts the server in setup, stops it in teardown, and keeps private copies of the same helpers: storing a login in LoginMes, clicking a bottom-bar tab on the main screen, and waiting for a toast. The tab helper exists in more than one test class, and the setup and teardown code is repeated almost word for word. I want one shared per-test server lifecycle and one shared set of these helpers, so every test class behaves the same way and new tests stay short.

Today `MainTabsTest` calls `TestApi.start()` in its `@Before` and `server.stop()` in its `@After`. It signs in through a private `signIn` that writes uid, token, nick and from into the "LoginMes" preferences. It also has a `tab` that clicks a child of `R.id.main_bottom_bar` and idles the main looper, a `waitFor` that only forwards to `TestApi.until`, and a `waitForToast` built on `ShadowToast`. `PostingTest` carries its own static `tab` with the same body. `SignInTest` has its own `login()` preferences accessor and a `toast` waiter written as anonymous `Callable`s. All of this is duplication of code that belongs next to `TestApi.until`.

For the lifecycle, I'll make `TestApi` a JUnit `ExternalResource` that starts the server in `before()` and stops it in `after()`, and expose the server as a field. Each class then declares it as a `@Rule`. I prefer this to a shared base class because the tests already use `@RunWith(RobolectricTestRunner.class)` and a rule composes without forcing inheritance. `ExternalResource.after()` also runs when a test fails, which is what the hand-written `@After` was doing. Rule `before()` runs ahead of `@Before` methods, so `setUp` can read `api.server` safely. `SignInTest` keeps an `@After` for `UMServiceFactory.removePlatformAccounts()`. Only the server stop moves into the rule.

For the helpers, `TestApi` gains a static toast waiter built on `until`, a static tab click that takes an `Activity` and keeps the existing click-then-idle behaviour, and a `login()` accessor for the preferences. The existing five-argument `login(uid, token, from, key, providerId)` can replace `signIn`. Passing "nick" as the key and "小鹿" as the value writes the same four entries the old helper wrote. The stale-token test passes "stale" in place of the real token. `MainTabsTest.tab` stays as a thin wrapper because the tests use the fragment it returns. It no longer needs `throws Exception`. The private `waitFor` and `waitForToast` go away, and their call sites call `TestApi.until` and the toast waiter directly. Imports for `Looper`, `ViewGroup`, `After`, `Callable` and the old setup code can then be dropped.

In `TestApi.until` I'll also change the loop to sleep first and then `idleFor(Duration.ofMillis(10))` rather than a bare `idle()`. That way, work posted with a short delay on the main looper also gets a chance to run while we poll. The timeout and the "timed out" failure stay as they are. `next` can collapse its anonymous `Callable` into a lambda that assigns and checks the started intent.

Other test classes need the same treatment. `PostingTest` switches to the rule, deletes its static `tab`, and uses the shared one and the toast waiter. `SignInTest` switches to the rule, reads the store through `api.server` inside its `code` helper, and drops its private `login()` and `toast`. Other test classes that start the server by hand probably need the same conversion, and I still need to check them. I'll keep the static `TestApi.start()` because `before()` uses it.

No production code changes, so the existing tests are the check. Every `MainTabsTest` case should pass unchanged in meaning. The hot-users follow and unfollow toasts should still appear, and the notices and photo paging counts should stay the same. `refusedAndOfflineListsShowWhy` should still see "获取信息失败，请重新获取！" and then "登录已失效，请重新登录" on the fans and notices tabs. That test confirms the five-argument login reproduces the old sign-in faithfully. I also want each test to get a fresh server, so a follow added in one test does not leak into another.